Saving and loading the panel colors can leave the underlying file streams open. This happens when the activity is destroyed and when saved colors are read at startup, particularly if writing or reading fails partway. The file handles should always be released, whether the operation succeeds or throws, and failures should still be ignored as they are today.

Right now onDestroy wraps openFileOutput(CFILE, Context.MODE_PRIVATE) directly in an ObjectOutputStream inside a plain try. It writes panelSound.COLORS and panelTuner.COLORS and flushes. The load path likewise wraps openFileInput(CFILE) in an ObjectInputStream and casts readObject to int[]. Neither path ties the stream's lifetime to the block. If writeObject or readObject throws, or a corrupt or missing file sends control to the catch, nothing releases the raw file stream. Whether the rest of each try closes the object streams on the success path still needs a look.

I'll open the raw FileOutputStream and FileInputStream as try-with-resources resources and build the object streams on top of them, so the file descriptor is closed on every exit. Wrapping the object stream itself would not be enough: the ObjectInputStream constructor reads the stream header and can throw before a resource variable exists, and the file would leak. The existing catch blocks stay, so failures remain ignored and defaults are kept. A test should corrupt or truncate CFILE and check that loading still falls back to the defaults. It should also check that a save followed by a load round-trips both color arrays in order, sound panel first.